The action that generates a backup-log script reads the selected backup device through different selection fields than the other backup-device actions. Its guard checks `database` and `connection` and passes them in a different order, so it may read the wrong values. It should take its server details, connection and device name the same way the sibling actions do.

Today this action returns early unless `source.database` and `source.connection` are set. It passes `source.connection` to `SqlDialect.supportsQualifiedNames` and `appendQuoteChars`, and calls `BackupInspector.readDeviceInfo(source.connection, source.database, source.objectName)`. The sibling actions pass server information first, the live connection second and the device name third. The cause is that each action reaches into `ObjectSelection` through its own fields, among them `connectionInfo`, `source`, `database`, `userName`, `target`, `objectName`, `name` or `deviceName`. So the arguments here probably do not line up with what `readDeviceInfo` expects. I am settling on one pair of names, `serverInfo` and `deviceName`, for every action rather than patching only this one, so the selection resolver has a single contract.

This action then guards on `connection` and `serverInfo`, uses `serverInfo` for the dialect and quote calls and for `backupLogScript`, and reads the device by `deviceName`. The drop, replace, backup-all, index and edit actions need the same renaming. A test should pin two things. A resolved device yields the framed output: newline, the script, newline, the separator, newline. A missing connection or missing server info produces no script.